When adding songs to a playlist, the "add song" picker is supposed to offer only the songs that are not already in the list. It fails for the last entry of the leftover-songs list: if the playlist already holds that song, the picker still offers it. The user can then add a duplicate without meaning to. Every song already in the playlist, including one that is last in the available set, should be left out of the picker. The playlist test should also cover a playlist that already contains that last song.

In PlayList, while the "add song" list is being built, the code walks AinLists.sobrantes. For each entry it compares versioncorto and idSong against the current child's "version_corta" and "id_ainsong". Matches are recorded in the small cosas array and counted in coincidencias so they can be stripped from the offer. The loop runs over 0 until AinLists.sobrantes.size - 1. That upper bound already excludes size - 1, so the last element is never compared and never removed. A comment next to it even says so. This is a plain off-by-one: `until` is already exclusive, and subtracting one drops a real element.

The fix is to loop over 0 until AinLists.sobrantes.size. I don't want to switch to `..` with size - 1 or rewrite the loop another way. The `until size` form is the idiomatic exclusive range and keeps the rest of the matching and removal logic untouched. I'll drop the stale comment about the bound along with it. The empty-list case stays fine, because `0 until 0` runs nothing. Removal happens after the scan, via the collected indices, so widening the bound shouldn't introduce index-shifting during iteration. I'll still reread the removal step to confirm that.

The existing test never exercised this. Its playlist held only "b" (short) and "a" (full), and the offered list ended with the full "c", which wasn't in the playlist. The bug was invisible. I'll extend the fixture with a third entry, Triple("c", 2, false), so the playlist already contains the item that sits last in the leftovers. The list should then show a1, b2, c3, and the picker should offer only "a (Versión Corta)", "b" and "c (Versión Corta)". The full "c" must no longer appear.

The rest of the test follows from that. The click target moves from index 3 to index 2, the short "c". After adding it, the shown list becomes a1, b2, c3, c4 and the stored entries become b1, a0, c2, c3. Deleting the first row leaves rows b, c, c with stored b1, c2, c3. Playing should then queue cb.mp4, lc.mp4 and cc.mp4 in that order. The key assertion is the picker's offered titles, because that is where the fix is visible.